The server-backed tests can miss replies. A test fires a request and only then starts listening, so a reply that arrives before it listens is lost. The test then hangs or sees a stale value. Every request made through these helpers should have its reply reliably caught, so the tests stop flaking.

Right now awaitValue in ServerTest attaches an observer with observeForever, clears the delivered flag, waits until the flag is set, then detaches and returns data.value. Callers send the request first and call awaitValue afterwards. If the reply lands while the request is still being sent, it is posted before the observer exists. observeForever then replays the held value, but I clear that flag straight away. So the wait either blocks for a later delivery that never comes or picks up something unrelated. login has the same problem, calling sendSmsCode and phoneLogin before it waits.

I'll have awaitValue take the request as a lambda. It attaches the observer, drops the replayed value, sends the request, then waits. That ordering lives in one place instead of relying on every caller to get it right. Every call site needs rewriting, including login and the test classes that use the helper, such as the ExerciseViewModel, UserViewModel, feedback, bank and resource tests. I'll also check the files I haven't touched for old-style calls. Sequences that reuse one LiveData, like the wrong-question add, check and remove steps, should keep each step's value separate. The tests that call awaitValue inside waitFor need the send inside the lambda too, so each retry sends a new request. The existing tests already cover this; they should pass consistently.